The amount field on WalletActivity is being renamed from amountInput to amountEditText, and the bonus model accessors are changing names at the same time. The add-cash dialog still reads activity.amountInput when it reports a successful or pending payment to the web view and the offers screen, so it no longer compiles. That reporting has to keep working with the renamed field, and its behaviour must not change.

In AddCashDialog, when the status is "success" or "pending" and the communication agent's channel is APS, HPS or GAPS, the dialog checks the launch source. If it is "react" or "acepointsredeem", it calls sendAddCashResult on the web view activity and onAddCashResult on the offers activity, each only if that activity exists. Both calls pass Integer.parseInt of the text in activity.amountInput, with "success" as the status. WalletActivity now exposes the field as amountEditText and still binds it to binding.etAmountEntry, so every reference in the dialog has to follow the rename. Keeping an alias field on the activity would leave two names for one widget, so I'll just rename the references. Both parseInt call sites and the two comments that name the field get updated, so the comments match the code.

I'm deliberately not touching the behaviour. The value sent is still the typed amount, not the order amount, and "pending" is still reported as "success". A non-integer value such as "500.00", or an empty field, still throws NumberFormatException, and the surrounding catch still swallows it. Other files that reference amountInput, for example in GSTWalletActivity or the adapters, probably need the same rename and still need a look. A test should check that entering "500" passes 500 with "success" to both listeners for a react launch on an APS channel.